AtlasLoad decides to show its network-error view by matching the raw API code 400502 in a switch. That bare number hides what the case means and can drift from the project's shared error-code definitions. The branch should refer to the shared, named connect-failure code, and its behaviour must stay exactly the same.

In AtlasLoad's LoadStateListener handling, a switch on apiCode has a case for the literal 400502. Only a comment marks it as a network error. That case inflates the network-error ViewStub once, caches it, and shows it on later errors. Any other code falls through to the generic failure view. The magic number is the problem. A reader has to trust the comment, and if the code changes in one place, this switch silently stops matching. The project already has an ErrorCodes constants class in the biz core constants package, and I believe its ApiErrorCodes group has a connect-failure entry, CONNECT_FAILED. So I'll import ErrorCodes and switch on that name. I won't add a local constant, because that would only duplicate the definition.

One thing matters here. A Java case label has to be a compile-time constant. I need to check that CONNECT_FAILED is a static final int initialised to 400502, not a computed value and not some other number. If it is anything else, either the build fails or the error view changes. Nothing else in the method needs to change. A test should still check that apiCode 400502 shows the network-error view, inflated only once, and that other codes show the generic failure view.